The profile screen and the post-sending screen log errors under a hard-coded "miai" tag rather than the per-class tag the rest of the code uses, which makes log filtering by screen unreliable. The profile screen's photo-result handling also matches bare numbers 1, 2 and 3 for camera, gallery and crop results. These literals are easy to break silently. Logging and request codes should each come from one consistent source, with the same behaviour.

In UserDataActivity, the exception handler in the listener calls Log.e with the literal "miai". The same happens in the two logging calls in SendPostsActivity. I want both screens to use TAG so their output can be filtered by class. I still need to check whether TAG is declared in each class or inherited from BaseActivity, and what value it holds. In onActivityResult, the switch reads 3 as crop finished, 2 as gallery pick and 1 as camera shot. The code that starts those activities lives in SystemProgramUtils (Caiqie and its siblings), so it makes sense for that class to own the codes. I'd rather have the switch refer to its named constants than keep local literals or a second set of constants here.

The main risk is a mismatch. REQUEST_CODE_PAIZHAO, REQUEST_CODE_ZHAOPIAN and REQUEST_CODE_CAIQIE must keep the values 1, 2 and 3. The starting calls in SystemProgramUtils must pass those same constants. Otherwise results fall through the switch with no error. The constants also have to be static final compile-time ints, or they cannot be used as case labels. A useful check is to pick a gallery image, crop it, and confirm bitmap gets set. A camera shot should likewise lead into the crop step.